The audio player screen currently fails to build. The waveform's tap and scrub hooks are wired in a form the compiler rejects. The small helper classes that forward those events call activity methods that do not exist under those names. The hot-spot color blending relies on a helper that should not be needed. Make the screen compile and keep its behavior: tapping the waveform toggles playback, scrubbing seeks, and hot spots keep fading toward their own color.

In `AudioPlayerActivity`, the `WaveformView2` callbacks are set with a method reference and Java lambdas. `setOnTap` and the scrub setters probably take Kotlin function types (`Function0` and `Function1`). `this::togglePlayback` returns void rather than `Unit`, so it does not fit `Function0` from Java. The lambdas have the same problem.

The project already has `AudioPlayerAction` (a `Function0` that returns `Unit` and switches on an index) and `AudioPlayerCallback` (a `Function1` that unboxes a `Float`). I will pass instances of those rather than write anonymous classes. The catch is that their branches call `beginScrub`, `scrubTo` and `endScrub`. The activity's handlers are `startScrub`, `onWaveScrub` and `onWaveScrubEnd`, so I need to rename those calls in the helpers. The index mapping has to match what the old lambdas did. In `AudioPlayerAction`, 0 is `togglePlayback` and 1 is `startScrub`. In `AudioPlayerCallback`, 0 is `onWaveScrub` and 1 is `onWaveScrubEnd`. The other cases, such as `seekPlayer` and `invalidateWave`, stay as they are.

For the hot-spot paint, `ColorMixer.blend(alpha, from, to)` can be replaced with `androidx.core.graphics.ColorUtils.blendARGB`, which lets me drop the `ColorMixer` import. The argument order differs: `blendARGB` takes the two colors first and the ratio last. So the call becomes the draw color, then the hot color, then `hot.getAlpha()`. This only works if that alpha is a 0–1 ratio, which I should confirm where hot spots are built.

A test should check three things. Tap and scrub gestures reach the right activity methods. A blend at alpha 0 gives the base bar color, and at alpha 1 gives the hot color. Beyond that, the activity and both helper classes must compile together.